Many parts of the app get the application context through AppContext.getInstance2(), a name that doesn't say how it differs from the usual singleton getter. Every caller, including the image loading in FileIconHelper, should use the standard AppContext.getInstance() so there is one plain way to reach the app context.

In FileIconHelper, both branches that load a file directly as its own icon decode the path and take ImageLoader.getInstance(). They then get the app context from AppContext.getInstance2() before building ImageOptions with the path and target ImageView. The same getInstance2() call appears in many places: toasts, network checks, Glide, preferences, database setup and intents. What getInstance2 does beyond getInstance is unclear, and having two entry points for the same singleton invites mixed use.

I'll move every caller to AppContext.getInstance(). I still need to confirm that getInstance() returns the same AppContext object and that it is set up before any of these callers can run. If it is, this is a straight rename at each call site. MainActivity also has a parallel cleanup where PreferenceUtils.getBoolean2 becomes getBoolean. Once everything builds, nothing should reference getInstance2, and it is probably worth removing it so the old name cannot creep back. A test should check that file icons still load through the ImageLoader when the context comes from getInstance().